Clean up the onEnable setup code that writes the default config and registers the server-list packet listener. It still builds explicit arrays just to pass values to varargs methods, which is noisy and harder to read. The goal is the same behaviour, including the same default lines and the same asynchronous listener, with the clutter gone.

When no config file exists, onEnable writes the default PlayerCountMessage by wrapping three strings in a new String[] before passing them to Arrays.asList. It then registers a PacketAdapter for PacketType.Status.Server.OUT_SERVER_INFO, wrapping that packet type in a new PacketType[] for Arrays.asList and passing ASYNC as a new ListenerOptions[]. Arrays.asList is varargs, so those wrappers add nothing. The PacketAdapter constructor chosen here probably accepts ListenerOptions as varargs too, which would make the bare ASYNC equivalent, but I still need to confirm that overload exists in the ProtocolLib version the project builds against.

I am making only this syntax change and leaving everything else alone. The strings, the ListenerPriority.NORMAL priority, and the onPacketSending body that calls setPlayers with PingNachricht.this.message all stay as they are. A test doesn't add much here. What needs checking is that a freshly generated config still holds the same three lines, and that the listener is still registered async for server-info packets. A plain compile should catch any mismatch in the overload.